The tag list on the new-house details screen crashes when a tag arrives with no text. Tag chips can also show the wrong background colour, because colouring one chip seems to bleed into others. Tags should render reliably, each in its own colour.

In the tag adapter's bind method, the code switches on `tag.tagStr` to work out `rentType` for cases such as "在售". A Java switch on a null String throws a NullPointerException, so any tag with a missing `tagStr` takes down the screen. The text setter below already uses `TextUtils.isEmpty(tag.tagStr)` to guard against this. Mapping null to an empty string before the switch sends such tags to whatever the default branch does, which is probably the neutral colour. That keeps the existing cases untouched, and it is cheaper than wrapping the switch in an if.

The background is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables loaded from the same resource share their constant state, so recolouring one chip probably recolours every view that uses that shape. Calling `mutate()` first gives each view its own copy. A test should bind a tag with a null `tagStr` without a crash, and should bind two tags with different types and check that their background colours differ.